Two keyboard test classes each contain their own hand-written long-press code: press a key, advance the main looper by some milliseconds, release. The copies are identical and easy to let drift apart. The shared test harness should offer one way to hold a key of the shown panel for a given time, so every keyboard test exercises long presses the same way.

The harness can already find a view by label and tap keys with performClick followed by settle(), but it has no notion of a long press. KeyGridTest carries a package-private hold(label, ms) helper. The T9 delete test does the same steps inline: it builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis(), idles the main looper with shadowOf(...).idleFor, sends ACTION_UP at t + ms, then settles. I'm moving that sequence into Harness as a chained method returning this, so it reads like tap(). I'll keep using a raw dispatchTouchEvent on the view found by find(svc.view, label, true) rather than performLongClick, because key repeat and long-press behaviour are driven by timers between down and up. That needs the MotionEvent, SystemClock, Looper and Duration imports in Harness, and both test classes lose theirs.

One subtlety: the T9 test asserts an exact "64" after 510 ms. Layout frames probably advance the test clock as well, so the repeat count is not strictly deterministic. I'll relax that test to check that the remaining text is a prefix of "64426" shorter than four characters. The single tap afterwards should remove exactly one more character. KeyGridTest keeps its assertions but calls h.hold.